The shared confirm dialog lets callers restyle only the cancel button's text colour. The confirm button always uses the layout's default colour and typeface. Some screens need a highlighted confirm action, such as the hero-title goods dialog, which wants a red, bold confirm button. Callers should be able to set the confirm button's text colour and typeface through the same chained builder style the dialog already uses.

Today CommonConfirmDialog stores optional fields such as cancelTextColor. At setup it applies each one only when non-null, so the layout's defaults remain otherwise. The cancel button gets its colour from setCancelTextColor, but nothing similar exists for confirmBtn. I'll follow the same pattern: a nullable Integer for the confirm colour and a nullable Typeface, plus fluent setters that return this. I'll apply both in the setup block right after the cancel colour, and only when set, so existing dialogs look the same. Using nullable fields instead of primitives matters because 0 is a valid colour int and can't mean "unset". Passing a Typeface and not a style int lets callers use Typeface.DEFAULT_BOLD or a custom font.

The caller in ChoiceHeroTitleGoodsDayDialog also needs updating. It should use the OnConfirmListener interface with onConfirm, which is what setOnConfirmListener probably expects. A test should check that an unconfigured dialog keeps the default confirm styling. It should also check that after setConfirmTextColor and setConfirmTypeface, confirmBtn shows that colour and typeface once the dialog is shown.